Date fields on several KYC screens each check the day, month and year by hand with their own copy of the same bounds: day 1–31, month 1–12 and a minimum year of 1990 or 1900. The copies are already drifting in form and are easy to get out of step. One shared check should serve every screen, and each screen should keep its current floor and accept exactly what it accepts today.

In CustomerInfoClickListener the ID card expiry check calls a private parseDatePart helper on each part, in two places. The helper returns -1 for text that is not a number, so bad input falls below the day or month floor. PersonalDetailsClickListener and TabDataFragment each do the same range test with their own try/catch or raw Integer.parseInt calls. I want a single static inRange(day, month, year, minYear) on DateHelper. It returns false on NumberFormatException, which matches the -1 trick for the day and month. For the year there is one small shift. The old code rejects an unparsable year only because -1 is below 1990, while the new helper rejects it outright. Either way it fails. Passing the floor as a parameter keeps the 1990 and 1900 differences explicit at each call site.

Once both call sites use the helper, parseDatePart has no callers in this class, so I delete it. The behaviour stays loose, with no per-month day check, so "31-02-2020" still passes. Tests should cover these cases: the bounds 0, 1, 31 and 32 for the day, 0, 1, 12 and 13 for the month, the year at minYear minus 1 and at minYear, non-numeric parts, and that 31/02 is accepted.